The message handler in the Android CRM app still depends on a `getSafe` extension from the shared common module. It should stop depending on that module, while still having its `when` blocks over message types fail to compile whenever a case is not handled.

The handler file imports `com.nordalix.common.extensions.getSafe`. It probably calls `.getSafe()` right after a `when` over message types. That makes the `when` an expression, so the compiler requires it to be exhaustive. The helper does nothing at runtime. It is there only to force that compile-time check. The import ties this file to the common module, and the related changes elsewhere probably remove or move that dependency.

I will define a private generic extension in the file that returns its receiver, and drop the import. Existing call sites then stay the same. I prefer this to rewriting each `when` as an assignment or a `return`, because that would touch every call site and the intent would be less clear. I'll add a comment saying why the helper exists. Because it is private, it won't clash with any other `getSafe` in the package. I should check that no other file in the app still imports the common version. There is little to test at runtime. The check that matters is that a new message subtype with no branch fails the build.